OraConnectionFactory has several resource and robustness problems. If a ConnectionSpec without a password is passed to setConnectionSpec, the call throws a NullPointerException for an OracleDataSource, and getReference fails the same way. Each time a connection is set up, another StreamHandler is attached to the JVM-wide "javax.datamining" logger, so handlers pile up for the life of the JVM. The character-set lookup query also leaves its ResultSet and PreparedStatement open. A spec without a password should be accepted and simply leave the existing password alone. Connection setup should not grow the logger's handler list. The query's JDBC resources should be released.

Today setConnectionSpec casts the spec to OraConnectionSpec. It then unconditionally calls new String(m_connSpec.m_passwd) when pushing values into an OracleDataSource. The comment even warns callers that a password must be set first, and a null m_passwd gives a NullPointerException. getReference has the same pattern when it builds the "passWord" StringRefAddr. I'll guard both with a null check. With no password, the data source keeps whatever password it already had, and the reference simply omits the address. Whatever reads the reference back probably needs a look to confirm it tolerates a missing "passWord" entry. I'll rewrite the comment in setConnectionSpec to describe the new behaviour.

For logging, each connection setup sets the "javax.datamining" logger to Level.OFF. It then adds a freshly created StreamHandler over System.out. That logger is shared across the JVM, so handlers accumulate without bound. Each one would also write a duplicate line once someone raises the level. I'll use one static final handler shared by all factories. I can't just add it once per factory, because several factories exist, so on each setup I'll remove it and then add it again. removeHandler is harmless when the handler isn't present, so the logger ends up holding exactly one copy. The remove and add have to happen as one step, or two threads could both add between each other's removals. I'll synchronize on OraConnectionFactory.class, since the handler is static. The setLevel(Level.OFF) call stays as it is.

In the charset lookup, the finally block already runs the charset mapping even when the query fails. I'll close rs and ps there before that mapping. Each close goes in its own try so a SQLException from one doesn't skip the other or abort the mapping. Each is null-checked because either may never have been assigned if preparation failed. Closing the statement would also close its result set, but closing both explicitly keeps the intent clear.

Tests should cover these cases. setConnectionSpec with a password-less spec on an OracleDataSource must not throw and must leave the earlier password unchanged. getReference must succeed and carry no "passWord" address. Repeated connection setups, across two factory instances as well, must leave the logger holding exactly one instance of the shared handler. The statement and result set must be closed after the charset query, both on success and when it throws.